Gateway discovery always broadcasts to the fixed limited broadcast address, so there is no way to aim discovery at one machine, such as a simulated gateway on a developer box, during runs or tests. We want a system property, gateway.broadcast, that overrides the target and otherwise keeps today's behavior.

In AddSwitchActivity the probe goes into a DatagramPacket built with InetAddress.getByName("255.255.255.255") on port 8818, sent and answered on the same socket. The same literal is hard-coded in every discovery path: GatewayActivity, MyDeviceActivity, MainPresenter, MyGatewayActivity, MainFragment, SetServerIpActivity and FindGatewayThread. Adding a per-call override in each one would spread the logic around and let the copies drift apart. I'd rather put one value in the existing Constants class. It reads System.getProperty("gateway.broadcast") and falls back to the current address. Each caller then just uses that value, and the default behavior stays exactly as it is.

The property is read once, when the class is initialized, so it has to be set before Constants loads. Port 8818 and the error handling stay as they are. A bad value still throws inside the existing try block, which leaves packet_send null and returns false. Tests should check that the default stays the broadcast address and that setting the property sends the probe to the given host.